PowerHA events that arrive at the event router never reach the server plug-in. The plug-in does register a listener with the router service when the service shows up, but events queued for a PowerHA cluster produce no "PowerHA Event received" trace in its default event listener. Cluster event handling on the server side therefore does nothing. The listener should get those events, and a test should check it end to end.

In PowerHAServerPlugin.addingService, when the tracked object is the IEventRouterService, the plug-in stores the service and calls iEventRouterService.addListener(iEventListener) inside a try/catch. Nothing on that path creates iEventListener, so it is most likely still null at this point. Then either the router rejects the null and the catch swallows the error, or a null listener is stored that never gets called. In both cases DefaultEventListener.receiveEvent never runs. The simplest fix is to create a new DefaultEventListener right before the addListener call, so the instance that gets registered is the one the plug-in holds. Whatever later removes the listener will then see the same object. I create it in addingService and not earlier because this is the point where the router exists. If the service is tracked again, a fresh listener is built. I still need to check that removal drops the old one.

The test should work from outside. It gets IEventRouterService from the framework's bundle context and queues a DefaultEvent with the "PowerHA" type, a "Cluster"/"demo_cluster" component, and an empty detail list. It then looks for the listener's FINEST log output. I attach a Handler to the com.ibm.director.power.ha.systemmirror logger and keep records whose source class ends in .DefaultEventListener and whose method is receiveEvent. Delivery is probably asynchronous, so the test polls up to 50 times at 100 ms while fewer than two messages have arrived. It restores the logger level and handler in a finally block and asserts that "PowerHA Event received" was logged.